AsyncTask launches across the podcast activities wrap their arguments in explicit arrays, such as `new String[]{item.uri}`, `new AssetFileDescriptor[]{...}` and `new Void[0]`. This is noisy and inconsistent with ordinary varargs style. Every `execute` call should pass its arguments directly, with the same runtime behaviour and no change to what the tasks receive.

Right now `startCacheStatusTask` calls `cacheStatusTask.execute(new Void[0])`. The track-info lookup does the same kind of thing: `StreamInfoTask` and `RemoteInfoTask` get `new String[]{item.uri}`, and the asset task gets a one-element `AssetFileDescriptor` array built from `getAssets().openFd(path)`. `execute` is probably the usual varargs `execute(Params...)`, so the compiler already builds these arrays. Writing them out by hand adds clutter without changing what `doInBackground` sees. Passing `item.uri` or the descriptor directly, and calling `execute()` with no arguments, produces the same one-element and empty arrays.

I keep everything else as it is, including the `cacheStatusTask != null` check right after construction and the try/catch around `openFd`. Edge case: if `item.uri` is null, a bare null could bind as the array itself rather than as a single element. That needs a look: with a concrete `String` parameter type it should still wrap into a one-element array, but I want to confirm the type is declared that way. The same edit is needed in the other podcast activities that launch these tasks. A test should check that each task still receives exactly one argument, or none for the cache task.